The sign-in password router factory declares its two scheduler providers, and the matching parameters of its constructor and static create method, with a type named x imported from io.reactivex. What that name stands for is unclear, and it probably does not resolve against the RxJava library the project builds on. The type of these dependencies should read as the RxJava scheduler they actually are, so the factory compiles and lines up with its module's provideRouter method. The same naming problem appears in several sibling factories and modules, and they should all be fixed together.

Today SignInPasswordModule_ProvideRouterFactory keeps a Provider for the application, the presenter and the navigator listener, plus ioScheduler and mainScheduler, both typed Provider<x>. The same x shows up in the constructor and in create. The import io.reactivex.x is the only hint at where x comes from. The field names, and SignInPasswordModule.provideRouter taking "x ioScheduler, x mainScheduler", make it clear these are RxJava Schedulers. So the fix is to import io.reactivex.Scheduler and use Provider<Scheduler> in both fields, the constructor and create. How the factory behaves does not change: it still stores the providers, asserts they are not null, and hands them to the module on get().

I considered adding a local alias type or a wrapper that keeps the short name. That would add a type for no reason and would still not match what the module and callers expect. Using the real library type is the only choice that lines up with provideRouter's signature. The same swap is needed in SignInPasswordModule itself and in sibling classes such as PillarModuleProvideRouterFactory, AlertsSectionModule_ProvideRouterFactory and ComposerControllerFactory. ComposerControllerFactory also uses r for Observable, so its import and its circles provider type need the same treatment. Other files probably carry these names too and still need a search for io.reactivex.x and io.reactivex.r imports.

Nothing depends on runtime values here, so there are no edge cases in behaviour. The real check is that the module compiles. A test that builds the factory through create with stub Scheduler providers and confirms get() returns a non-null router would pin the signatures in place.